Pasting a copied section into a nested section of a data table, or replacing an entry inside a section, does nothing or fails. These commands should work on section entries as they do on a data set's entries, so users can edit nested table rows.

In DatatableCommandFactory, both the paste-section path and the replace path pass DatatablePackage.eINSTANCE.getDataSet_Entries() as the feature even when the owner is not a DataSet. In the replace method the first branch already handles a DataSet parent with that feature; the else branch is for the other parent kind, probably a DataSetSection, yet it still names the DataSet feature. The append path's else branch is likely the same: toAppendTo is probably a section there. A feature that is not on the owner's EClass probably makes AddCommand or ReplaceCommand unexecutable or throw. The fix is to use getDataSetSection_Entries() in those two branches and leave the DataSet branch alone, rather than treat sections and sets as the same feature.

I should check that nothing else in this factory passes the DataSet feature with a section owner. A test should build a DataSet that holds a DataSetSection, paste a copied section into it and replace an entry inside it, then check canExecute, the resulting entries, and that undo restores the old ones.